A PDF file's "more" menu leaves out most of its conversion actions. Only compress shows among them. The Merge, PDF to images and PDF to long image rows are hidden. The Move and To Word rows do nothing when tapped. Users should be able to merge, convert to images or one long image, move, and convert to Word straight from this menu, each opening its proper screen or dialog. The To Word row should also reflect whether its conversion is ready. Feedback stays hidden. In languages with long words, the "new" tags should stay readable.

Right now the menu setup hides five rows in a loop: compress, PDF to images, PDF to long image, merge and feedback. A few lines later it sets compress back to VISIBLE and gives it a PdfOptionClickListener of kind 8, so compress is the only conversion row that shows. The Move and To Word rows, reached through the ids show_pdf_menu_move_s43 and show_pdf_menu_to_word_s43, get no listener here, so a tap on them does nothing. The comment above the loop gives the reason for hiding: those rows' steps had nowhere to run.

The step classes now exist, and they follow the same pattern as the rows already wired up. Each is a listener class built with the dialog and a kind number. Merge is ViewClickHandler kind 14. To images is ClickListener kind 9, and to long image is PdfActionClickListener kind 9. Move is ViewActionListener kind 10, and To Word is PromoClickListener kind 1, the same class the password row uses with kind 0. I'll keep that pattern rather than writing inline lambdas, so each step stays in one place and matches the rest of this method. With the handlers in place, the hide loop shrinks to feedback alone, because no class handles its step. The extra compress VISIBLE call goes away. Compress will then rely on the layout's default visibility, which I still need to check in the layout.

Two smaller needs go with this. The To Word row depends on the PDF-to-Word runtime. I'll observe CoreRuntime.state with the dialog as lifecycle owner and hand each value to DispatchRunnable2 kind 8, which updates the badge and starts the conversion once its library is present. Observing with this means the dialog has to act as a LifecycleOwner, so I'll check its base class. The other need is the "new" tags on compress, to images and to long image, which can overflow in long-word locales. When LocaleUtils.needsAutoSize says so, I'll post MultiArgRunnable kind 6 after layout, so the tags end up at one shared size.

The test should open a folder holding one PDF, bring up its menu for each row and pass the click gate first. Merge must start MergePdfChooserActivity. To images and to long image must both start Pdf2ImagePicPreviewActivity, and EXTRA_LONG_PIC must be false for the first and true for the second. Move must leave the activity's moveDialog showing.